Plugin downloads can report the wrong outcome. If not every plugin finishes within the 15-second wait, the caller is still told the download succeeded, even though some plugins are missing. When more than one plugin fails, a later failure is logged as a success, and the caller can get more than one failure callback. Installing plugins with a null callback crashes even though the callback is declared nullable. Callers need exactly one accurate result per request: success only when everything finished in time, one failure otherwise, including on timeout. A missing install callback should be tolerated.

In downloadPlugins, each per-plugin callback checks `!TextUtils.isEmpty(installPath) || failedFlag.get()` and logs DOWNLOAD_PLUGIN_SUCCESS when that is true. So once one plugin has failed, every later failure is logged as a success. The first failure calls `failedFlag.set(true)` and then `onFailed`, but the read and the write are separate steps. Two plugins failing at about the same time on different threads can both see the flag as false, and both call `onFailed`. After the loop, `countDownLatch.await(15000L, ...)` returns a boolean that is ignored. On a timeout with no recorded failure, `onSuccess` fires while downloads are still pending.

For the per-plugin path, I want the success log driven only by `installPath`, so every real failure logs DOWNLOAD_PLUGIN_FAILED and the RVLogger error. Reporting to the caller should happen only for whoever wins `failedFlag.compareAndSet(false, true)`. Together, those two steps fix the wrong log and the double callback. Keeping the flag and adding a lock would also work, but the AtomicBoolean already has a compare-and-set, and nothing more is needed.

For the timeout, I capture the result of `await`. `onSuccess` is called only when the latch finished and no failure was flagged. If it did not finish, I report `onFailed(2, "request timeout")`, guarded by the same compare-and-set. Then a failure that arrives late, after the timeout was reported, does not produce a second `onFailed`, and a timeout after an earlier failure stays silent. A late download that succeeds after the timeout only logs. When the latch finished but a plugin failed, nothing more is needed at this point, because that failure was already reported. I am leaving the InterruptedException branch alone for this change.

installPlugins takes a `@Nullable PluginInstallCallback` but calls it directly, both when `pluginDelegate` is null and when it reports `onSuccess(result)`. I will null-check both calls so a caller that does not care about the result does not get an NPE. The install loop itself stays the same. The comment noting that installPlugins uses code 2 for a missing delegate still holds. The new timeout failure in downloadPlugins also uses code 2, so callers that branch on codes probably deserve a look.

Tests should pin down several cases. A plugin that never completes within the wait yields exactly one `onFailed(2, ...)` and no `onSuccess`. Two plugins that both fail yield exactly one `onFailed(1, ...)`, and both are logged as failed. All successes in time yield one `onSuccess`. A failure arriving after the timeout adds no callback. installPlugins runs without crashing when given a null callback, both with and without a delegate.